BaseModule declares its own openScreen result codes for "opened" and "page not found", separate from the router's result codes. Callers going through the router therefore have to reconcile two sets of meanings. Modules should report outcomes using the router's shared result codes so one vocabulary applies everywhere.

BaseModule's default openScreen resolves the destination with Class.forName, caches the uri, and starts the page through PageManager. It returns its own RESULT_OK (0) on success and RESULT_NOT_FOUND (2) when the class is missing, after logging the destination. Router is probably also defining result codes, so the same outcomes exist under two names. If the values ever drift apart, anything comparing a module's return value against Router's constants misreads it. I will drop BaseModule's constants and return Router.RESULT_OK and Router.RESULT_NOT_FOUND. I prefer this to aliasing the old names to Router's values, because keeping the aliases leaves two places to maintain.

Removing public constants breaks any subclass or caller still using BaseModule.RESULT_OK or RESULT_NOT_FOUND. I still need to search the project and switch each one to Router. I also need to confirm that Router actually declares both constants. A test should check that openScreen with an unknown destination returns Router.RESULT_NOT_FOUND, and that a valid page class returns Router.RESULT_OK.